When the executor rejects a batch of shortcuts, the foreground service forgets every tracked entry with those ids, including other runs of the same shortcut that are still in progress. The service can then stop mid-run. Separately, a rejected one-key shortcut is wrongly logged as "There is a running one-key shortcut." Rejections should only untrack what was actually rejected and log accurately.

In the batch rejection path I currently call mShortcutIds.removeAll(shortcutIds). If mShortcutIds is a list that can hold the same id more than once (the same shortcut queued twice), removeAll strips every occurrence, not just the ones belonging to the rejected batch. stopIfIdle then sees no work and the service may stop while an earlier run of that shortcut is still going. Removing each rejected id once, via remove on the Integer object, undoes exactly what the batch added. It must stay the object overload so it is not read as an index.

In executeOneKeyShortcut, the IllegalArgumentException catch untracks the id but then falls through to the !accept branch, so it logs "There is a running one-key shortcut." for what was really an executor error. I'll call stopIfIdle and return directly from the catch, and narrow the comment so the !accept branch covers only a declined request. A test should queue the same id twice, reject one batch, and check the service stays up; and check the exception path stops an idle service without the running-shortcut log.